The search-events screen's binding exposes the search field only as a plain View. That means any fragment code that wants the typed query, or wants to attach a text listener, has to cast it first. The search callbacks also expect to reach the field under a different name than the one the binding offers. The binding should type the search field as the text input it really is. It should also make the field available under the name the callbacks use, so the search code compiles cleanly and avoids unchecked casts.

Right now FragmentSearchEventsBinding declares searchView as a plain View, in the field, in the constructor parameter, and in the local inside bind() that ViewBindings.findChildViewById returns. The layout entry with id searchView is a text field, so declaring it as View hides its real type. Callers then have to cast before they can read text or add a watcher, and a cast like that only fails at runtime if the layout ever changes.

I'll retype searchView as EditText in all three places and import android.widget.EditText. findChildViewById is generic, so the typed local in bind() needs no cast. The search callbacks refer to the field as searchInput. Renaming searchView would break every existing user of that name, so I'll add a second final field, searchInput, and assign it the same instance in the constructor. The two names then always point at one view. I'll keep the constructor signature's shape and change only the parameter type, so callers that build the binding directly still pass the same arguments. Any existing caller that passes a plain View there will need a look.

One edge case: if the layout's searchView is not actually an EditText, the assignment in bind() fails with a ClassCastException at inflation time, so the layout still needs checking. The missing-id path is unchanged. A test should inflate the layout and bind it, then assert that searchView is an EditText and that searchInput is the same object as searchView.